When the finger lands on the K-line chart and a parent view (for example a scrolling container) takes over the gesture, the crosshair still pops up about 200 ms later as if it were a long press. A gesture handed to the parent should never open the crosshair.

On ACTION_DOWN, TouchEvent asks the parent not to intercept, then posts `runnable` on the chart with a 200 ms delay. That callback opens the crosshair. The comment says MOVE, UP and the cancel-state branches remove the callback, but ACTION_CANCEL only recycles the velocity tracker. So when the parent steals the gesture and the chart gets a CANCEL, the posted runnable still fires and opens the crosshair at the down point. The fix is to call `chart.removeCallbacks(runnable)` in the CANCEL case, the same way the other branches do. I also update the DOWN comment so it lists CANCEL.

A test should attach the chart to an activity window so posted callbacks run, and drive the main looper. First it checks that a held press opens the crosshair at the touch y. Then a new DOWN away from it hides the crosshair. Then, after a DOWN followed by CANCEL and more than 200 ms of idling, the cross point y must still be -1.